The onChanged handler in BaseObserve names its parameter tHttpLiveDateReult, a long name that just echoes the type and is awkward to read in every branch. It should get a short, clear name. Behaviour must stay exactly the same: null dropped, HTTP error first, then API error, then success.

Right now onChanged in BaseObserve takes a HttpLiveDateReult<T> called tHttpLiveDateReult. It repeats that name in each branch, so the dispatch is harder to scan than it needs to be. The logic itself is fine. A null result is ignored. A non-null getHttpError goes to onHttpError. Otherwise a non-null getApiError goes to onApiError. Otherwise onSuccess receives getData, which may be null. I'm only renaming the local parameter to result. I'll leave the misspelled type name HttpLiveDateReult alone, because renaming a type would spread to every caller and belongs in a separate cleanup. The comment above the branches still describes the behaviour, so it stays as it is.

A parameter name is not part of the method signature, so subclasses and callers don't need any changes. Nothing new needs a test. The existing expectations still hold: HTTP error wins over API error, null is a no-op, and success can be called with null data.